Command handlers don't share one contract. Some override an extension `handle()` on their command, while others implement `createState` against a broad action type and return loosely typed flows. Every handler, including the reconnection-on-connect-mode one, should offer one typed entry point that takes its command and returns a flow of messages. That way the dispatcher can treat all handlers the same.

Today `ReconnectionOnConnectModeStateUpdatedHandler` meets `StateFactory<ReconnectionOnConnectModeStateUpdatedCmd>` by overriding `ReconnectionOnConnectModeStateUpdatedCmd.handle()`, which returns `Flow<MessageFunction>`. Other handlers implement `createState(action)` instead, and some of those are untyped, declaring `Flow<Any?>` or `Flow<*>`. I am moving `StateFactory` to a single `createState(action: T): Flow<Msg>` method, so this handler has to override that and stop overriding the extension. Whatever calls `handle()` today probably needs a look as well.

I could rewrite the body to read `action.newConnectMode` directly. I'd rather keep `handle()` as a plain, non-override extension and have `createState` delegate with `action.handle()`. The body then stays as it is: the flow still emits one disconnection request carrying the new mode, whatever the connection state. I'll apply the same shape to the sibling command handlers. A test should check that `createState` with a given mode yields exactly one `OnVpnDisconnectionRequiredMsg` carrying that mode.